The login-related UI tests walk through the main paths but skip several small controls that users touch every day. The face login's info icon is never opened. The PIN step after a face match sets the text straight into the field, so it never goes through the digit keyboard and its switch to the normal keyboard. The show-password toggles in the change-password and change-PIN dialogs are never pressed. Any of these could break without a test failing. The tests should press these controls the way a user would and check that each one does what it promises.

Today the face login test opens the dialog, describes it, and goes straight to feeding pictures through `onPictureTaken`. After a match it writes "2345" into `pinnumber_edit_text` with `setText` and clicks `pincontinue_textview` directly. The change-password test types into `edtNewPassword` and `edtConfirmNewPassword` without touching the show toggles. The change-PIN test does the same with `edtOldPassword` and the new-PIN fields. The flows pass, but these side controls get no coverage. A wrong listener on one of them, or a view that is hidden or covered, would go unnoticed.

I'll use `CuraRun.reached(...)` before each click rather than a bare `performClick`. A direct `performClick` fires even on a view the user could never reach. Going through `reached` should make the test fail if the control isn't actually available, which is the whole point of covering it. For the face info icon (`info_faceauth_image_view`), I click it and then wait up to 5000 ms for the latest dialog text to contain `R.string.info_facialauth`. After that, `tapOk(home)` closes the message so the picture steps run as before.

The PIN field needs more care. Tapping `pinnumber_edit_text` should open the digit keyboard dialog, so I wait for `DigitKeyboardDialog` and click its `showkeyboard_textview` to hand over to the normal keyboard. Only then do I set "2345" on the field, through `reached` as well, and press Continue via `reached`. One thing I'm unsure of is whether the digit keyboard dialog closes itself when the normal keyboard is chosen. If it doesn't, it might cover the PIN dialog and `reached` might reject the field. I'll find out on the first run. The settle, the `describeAll` and the token assertion afterward stay as they are.

For the show toggles I click each one in a loop: `passwordShow1` and `passwordShow2` for the password dialog, plus `passwordShowOldPin` for the PIN dialog. Then I check one field's input type. For passwords I expect `edtConfirmNewPassword` to become plain `TYPE_CLASS_TEXT`. For the PIN I expect `edtOldPassword` to become `TYPE_CLASS_NUMBER`, meaning unmasked but still numeric. Comparing against the exact value, not just checking that the password variation is gone, pins down the unmasked state each dialog should reach. I check one field per dialog and rely on the loop's `reached` clicks for the rest. The typing and submit steps after that stay unchanged, so the existing checks on short passwords and on the PIN change still apply.

The same idea applies to other screens that change alongside this one. The login dialog's `passwordShow`, the logout confirmation's clear-cache info, and the quick-link and handover resident search toggles each get a tap, and the two resident searches a visible check.